The code for cluster and storage requests is reached through many different entry points depending on the screen. This file goes through AccountManager's request manager and preferences. Other screens call the storage module, the manager module, the box manager, the storage manager or a cluster API. Logging is split across several Logger2/AppLog classes in the same way. Maintainers want every screen to reach cluster operations and preferences through one central module registry and one shared logger. That way behaviour stays consistent and the old scattered accessors can be dropped.

In this fragment, the polling task runs every 20000 ms. It calls AccountManager.getRequestManager().checkStorage with AppConfig.storageCheckKey. showGuideLayout reads and marks the guide-shown flag through AccountManager.getPreferences(), and onDestroy logs through AppLog. Sibling screens already go through ModuleMgr, but each through a different getter: getStorageModule, getManagerModule, getBoxMgr, getStorageMgr, getClusterApi. They also import Logger2 from several different packages. The problem is not a defect in this file. The same concern is reached through too many doors.

I'm routing the storage check through ModuleMgr.getClusterMgr(), since the other screens now use that for checkStorage, requestCapacity, transferDisk, loadClusterList and selectCluster. Preferences move to ModuleMgr.getPreferences(). AppLog becomes com.lenovo.lsf.lenovoid.util.Logger2, the logger the other files now import. I keep the AppConfig.storageCheckKey argument as it is rather than switching to AppConfig.clusterId as the sibling fragments pass. Changing the argument would quietly change what is checked, and this step is only about who handles the call.

For ModuleMgr.getPreferences(), I still need to confirm it exists and gives back the same preference store AccountManager did. Otherwise isGuideShown would read a fresh flag and the guide would show again for users who already saw it. The same goes for getClusterMgr().checkStorage taking the same key type and callback. The guide's show-once behaviour, including marking it shown when the activity is gone, should stay as it is. A test should check that the poller still calls checkStorage with storageCheckKey. It should also check that the guide appears only while the preference is unset and is marked shown afterward.